The JSON entity classes, RetailerSchemes among them, import the parser, token type and ORM field annotation from packages with unclear short names like b.c.a.a and b.f.a.d, and call parser methods named t(), c(), r() and p(). They should build against the standard Jackson streaming library and ORMLite, so the project compiles with ordinary dependencies and the parsing code is readable. Parsing behaviour must stay the same.

Today parseToken in RetailerSchemes skips forward until it reaches START_OBJECT, recursing on each following token. It then loops in a do-while until END_OBJECT. On each FIELD_NAME it reads the name, moves to the value, and compares the name case-insensitively against rtrid, narration, schemecode and schemedesc. RtrId gets an int and the other three get text. Any other key is ignored. The single-letter calls match the standard parser API: t() is nextToken, c() is getCurrentName, r() is getText and p() is getIntValue. The opaque imports become com.fasterxml.jackson.core and com.j256.ormlite.field.DatabaseField.

The real Jackson methods throw the checked IOException, so parseToken has to declare throws IOException. I could catch it inside each entity, but that would hide malformed-input errors and differ from class to class, so I'd rather let it propagate. This probably means the abstract parseToken in SFAEntity needs the same throws clause, and every caller has to handle or rethrow it; both still need a look. The other entities, such as Market, LastCapturedStock and the MarketIntel classes, get the same mechanical rename, so the whole group stays consistent.

I keep the logic itself untouched: the do-while, the recursion before START_OBJECT, and the ignoring of unknown keys. A non-numeric rtrid still fails inside getIntValue. A test should feed an object with mixed-case keys like "RtrId" and "SchemeCode" plus an unknown key. It should check that the four fields are filled, that leading tokens before the object are skipped, and that a parser error surfaces as an IOException.